When a post or crowdfunding post is opened from a saved draft, only a preview bitmap is recovered from the draft's stored Base64 data. The media file stays unset, so submitting it loses the picture. A post made from a draft should carry the draft's media, as one made from the camera does.

In QrowdfundingFragment, the draft branch only calls BitmapUtils.decodeBase64Bitmap(draft.getFile()) to build a preview. mediaFile is assigned only in the else branch, from the "QPostDialogFragment.File.Path" argument or the default image or video file chosen by mediaType. So for a draft, mediaFile stays null, and whatever later reads it to submit has nothing. PostFragment has the same gap with photoFile. The fix is to turn the Base64 text back into bytes on disk at the default file, the same one the non-draft path falls back to. I choose mediaType == 1 for the image file and otherwise the video file, so later code sees a normal file. I write this as a FileUtils helper that mirrors encodeFile. I do not store a separate path on the draft, because the draft holds only the Base64 data.

On a write failure the helper returns null, so mediaFile ends up null just as it does today. I keep the bitmap decode for the preview. PostFragment needs the same one-line fix, and its comment now wrongly says photoFile stays null, so I update it. A test should save a draft Post with known Base64 content and open PostAct with its id. It then completes the category, search text and submit steps, and asserts that the newly saved Post's file equals the draft's Base64.